Pausing and resuming the phone currently throws away the running game: every resume after pauseApp builds a new GameManager and rebuilds all screens, so the player's progress vanishes. A resume should leave the game exactly where it was. The headless test harness has to keep working alongside this. It currently gets each fresh title screen by calling startApp again, which only works while startApp rebuilds everything. Each start from the harness should instead launch a fresh MIDlet, the way the emulator's launcher does.

The game fix itself is small. TreasureHunter keeps its GameManager in a field and builds it only on the first startApp. The harness is what breaks. Phone.start boots MicroEmulator once through Headless.main with the app class loader, a 128 by 128 resizable device and treasure.TreasureHunter, and keeps the MIDlet from MIDletBridge.getCurrentMIDlet(). On every later call it just runs midlet.startApp() and waits for a TitleScreen. Once resume keeps the running game, that second startApp does nothing. The await for TitleScreen would then probably fail, since the screen left over from the previous test stays current.

I could add a reset hook to the MIDlet, but that puts test-only code in the game and still would not be a real launch. Calling Headless.main again would probably set up the device a second time. So I set up the emulator once, as Headless.main does, and launch a new MIDlet on every start. I read the Common instance out of Headless's emulator field through the existing field helper, since there is no accessor. I call initParams with the default device entry, J2SEDevice and the same arguments as before, plus "--rms memory", which probably keeps record stores in memory rather than on disk. Each start, the first included, then calls initMIDlet(true). Tests that rely on saved data from an earlier test in the same JVM, such as loading the last mission, still need a check that the in-memory store carries over between launches.

A new test should pin the resume behaviour. Play into a test room, remember the game screen and its Player, then call pauseApp and startApp through MIDletBridge.getMIDletAccess. After that, assert that the same screen is current and the same Player is still in it.